The filter and sort setters on GetSizesPlainArgsBuilder are hard to read for what they do. Each one routes its result through throwaway temporaries such as toBeMapped and transformed before assigning it. The vararg overloads also build each element differently from the list and single-lambda overloads, calling the block directly instead of going through applySuspend. Every overload should read as one direct assignment and build elements the same way. This matches the cleanup happening across the other argument builders. Behaviour must not change: order, fresh builder per block, and replacement semantics.

Today each filters and sorts overload does its work in several steps. The list overloads map every lambda to a fresh GetSizesFilterBuilder or GetSizesSortBuilder through applySuspend, store the result in toBeMapped, and then assign it. The single-lambda overloads wrap one built element in listOf and assign that. The vararg overloads do it by hand: they name the lambda args0, create args1 as a new builder, invoke args0(args1), and return args1.build(). A comment there admits this has the same effect as applySuspend. None of the intermediates add anything, and the vararg shape is a second way to do the same thing.

I plan to collapse each body into a single assignment: argument.toList().map { Builder().applySuspend { it() }.build() } for the list and vararg forms, and listOf(Builder().applySuspend { argument() }.build()) for the single form. I could keep the hand-written invocation in the vararg overloads, since it is presumably equivalent. But having every overload use applySuspend means one pattern to read and review. It also matches the sibling builders being tidied alongside, such as DatabaseUserArgsBuilder, KubernetesClusterArgsBuilder and DatabaseUserSettingArgsBuilder, which all use applySuspend { it() }. I still want a quick look at applySuspend to confirm it just runs the suspend block with the builder as receiver and returns the builder. That is what makes the swap behaviour-neutral.

The semantics to preserve are these. Lambdas run in input order, each against its own new builder, so no state leaks between blocks. An empty list or zero varargs yields an empty list, not null. The single-lambda overload replaces any earlier filters or sorts with a one-element list. Because the field is written only after map finishes, an exception thrown inside a block propagates and leaves the previous value untouched. That holds in the new form just as before. The explanatory comments on the first filters overload and on the single-lambda filters overload stay, moved above the assignment. The vararg comment about equivalence to applySuspend no longer applies once the code calls applySuspend, so it goes.

Nothing outside this class depends on the local names, and the JvmName annotations and signatures stay as they are. Callers and JVM-level names are therefore unaffected. The same flattening should be applied consistently across the other generated-style builders so the codebase doesn't end up half converted.

A test should pin down the following. Blocks passed to filters and sorts produce elements in call order. Each block sees a fresh builder, so a field set in one block does not appear in the next. Empty inputs produce empty lists. A later single-lambda call replaces an earlier multi-element assignment. A throwing block leaves the previously assigned list in place. These assertions should be run against all three overload shapes so the vararg path is covered too.